An indicator's display settings — drawing above or below the graph's values, label font, path visibility, dash pattern and path width — can be read but can't be changed programmatically. Callers need a way to get a modified indicator without mutating a shared instance. They also want the label's font and text colour available as a single text style, so other code can render indicator labels consistently.

Today IndicatorInfo exposes getters like isTop(), but there is no way to change top, font, showLine, lineDash or lineWidth from outside. The class looks like a value object that callers may share, so I want each setter to return a copy made with clone() and leave the receiver alone. Where the new value equals the current one, I return this and skip the allocation. That means a primitive comparison for top, showLine and lineWidth, and Util.compare for the font, since a null font means "use the default indicator font". For the dash I always clone: comparing float arrays by reference would be misleading, and a null dash means a solid path.

The line stroke is probably cached and built lazily from the dash and width, so any copy that changes either must clear lineStroke, or it would keep drawing the old stroke. I also add getTextStyle(), which pairs getFont() with IndicatorHome.getTextColor(this) and passes null for the background. Tests should check four things. The original instance is unchanged after each setter. An unchanged value returns the same instance. Changing the width or dash yields a fresh stroke. A null font falls back to the default in getTextStyle. I still need to check that clone() is a shallow copy that works for these fields.